In a DB2 script, a "drop index extension ... restrict" statement does not come out as its own drop-index-extension statement. A plain "drop index" beside it must still parse. Without this, the longer form turns into a broken statement or an error instead of parsing cleanly.

In the drop dispatcher, drop_index_statement is tried before drop_index_extension_statement. So for "drop index extension ext1 restrict" the plain index rule probably gets the first chance. It may take "extension" as the index name, or it may fail in a way that leaves an error rather than letting the extension rule match. The extension rule also pins after two tokens, DROP and INDEX. That means a plain "drop index ix1" reaching it would commit and report errors instead of backing out.

I'll put the extension rule before the index rule in the dispatcher. I'll also raise its pin from 2 to 3, so it commits only once DROP INDEX EXTENSION are all present. Otherwise it falls through to drop_index_statement. Reordering alone would not do it, because the pin at 2 would then swallow plain drop index statements. The test parses both forms together. It pins the top-level sequence as SQL_DROP_INDEX_EXTENSION_STATEMENT, ";", SQL_DROP_INDEX_STATEMENT, ";" and asserts that the tree has no error.